Every dialog-building site, including the delete confirmation in TurntableListActionListener, casts the builder's parameters to a class called d_2, and that name says nothing. Give the class a name that says it holds alert-dialog parameters. Readers should understand these sites without looking the class up, and nothing users see should change.

Right now TurntableListActionListener builds the wheel-delete confirmation by casting alertDialogBuilder.params to androidx.appcompat.app.d_2. It then sets f to the "确认删除<…>吗？" text, i to "取消" and j to null. The class holds the dialog's context, message, button labels, listeners and item arrays, and AlertDialogBuilder passes it to AlertDialog.Builder through apply. I'm renaming it to AlertParams because that says what it is. It is a pure rename: field names such as f, g, h, i and j stay as they are, and so does the behaviour. I'm not wrapping the cast in a helper on AlertDialogBuilder, because that would be a larger refactor than a rename needs.

This can't be done one file at a time. The class itself and every importer have to move together: AlertDialogBuilder, HistoryClickListener, TurntableItemListener, MakeTurntableActivity, ViewClickRouter, TurntableAdapter, MainActivity and SettingClickListener. That includes the sites that use the fully qualified name or cast builder.target. Afterwards I'll search the project for any leftover d_2 reference. A compile of the whole project is the main check. A smoke test should confirm that the delete dialog still shows the message text and the cancel button.